When I resolve a brand and model name from a model id, the lookup crashes if the model's parent has no matching row. This happens when the id belongs to a brand rather than a model. It should return the model name and leave the brand name empty instead of crashing.

The method in CarBrandManager fetches the row whose child matches modelId. If that row exists, it does a second lookup for the row whose child equals modelData.getParent(). It then calls getName() on the result without checking it. The existing comment already admits this throws when the parent row is missing. That happens when modelId is really a brand: its parent has no row of its own, so getSingleData probably returns null and the call fails with a NullPointerException.

I'll guard the brand assignment with a null check so BrandModelArr[0] keeps whatever default it had, which is probably null. BrandModelArr[1] is still set from modelData. I'm not throwing or substituting a placeholder name, because callers may already cope with a null brand slot, though that needs a look. I'll update the comment to match. A test should cover a top-level brand id and check that it returns a null brand with its own name in slot 1, and that an ordinary model id still returns both names.